The SC16 test for request commands drives the app's SMS command directly. It builds SendSmsCodeCommand, posts it through the command handler with a hand-written callback, and checks which thread the result arrives on. It runs under a bare Application with its own local-server and AppDelegate setup, so it never goes through the app's real start or any screen. We want SC16 to check what a user actually sees. On the registration screen, when the SMS order for a number the server refuses fails in the background, the screen should show the server's reason and no code should be issued.

Today RequestCommandTest overrides the application with Config(application = Application.class). It starts LocalServer itself and constructs an AppDelegate by hand. It then posts SendSmsCodeCommand twice. The first post is for a valid number and asserts that the data is Boolean.TRUE, that the callback ran on the main looper's thread, and that UcRoutes recorded an SMS code. The second post is for "12" and asserts an AccountException with code UC/PHONE_NUMBER_FORMAT_INVALID. A private Outcome callback and a waitFor loop that idles the main looper make this work, so the test re-implements the plumbing the real app already has.

This setup ties the test to how the command framework is wired rather than to the behaviour SC16 is about. It also skips the app's real startup. A sibling test, AucLoginTest, is dropping its Application override and its manual AppContext.setAppContext call for the same reason: it should run after EduApp's own start. I want RequestCommandTest to follow that direction, so the app's own startup does the wiring instead of a hand-built AppDelegate.

My plan is to replace the hand-rolled lifecycle with ShellTestSupport.setUp and tearDown, and to reach the registration screen the way a user does. That means opening it from home through the tv_home_register entry with ShellTestSupport.openFromHome, which should yield a MobileRegisterActivity. The test types a number into et_register_mobile, clicks btn_send_code, and waits with Screens.waitFor until tv_register_message has text. Asserting on a thread identity from inside a callback would keep the test bound to internals. If the failure did not come back to the main thread, the screen could not update its TextView correctly, so checking the message still covers the threading contract indirectly.

For the failure case I use an already-registered number instead of a malformed one. Calling UcRoutes.registerAccount("13900000002", "secret") before the click makes the local server refuse the registration SMS. The screen should then display "手机号已注册", and UcRoutes.lastSmsCode for that number should be null, proving no code was issued. A malformed number like "12" might be caught by client-side validation on the screen before any request is sent, and then the test would never exercise the background command at all. The waitFor condition is simply a non-empty message, so if the screen ever shows some other non-empty text first, the equality assertion is what catches it.

This depends on support pieces I still need to confirm. ShellTestSupport has to start the local server and the real application. openFromHome has to return the launched activity after the click. Screens.waitFor has to pump the main looper while polling. MobileRegisterActivity has to show the server's reason in tv_register_message rather than a generic error. The layout ids and the registerAccount route helper must exist as named. Since the test now relies on the manifest application, the Config imports go away.

The test should pin down three things: the click starts the order without blocking, the screen ends up showing exactly the server's refusal text, and the local server holds no SMS code for the refused number. The success path that the old test covered is dropped from this scenario. It probably belongs in a registration-flow test elsewhere, which I still need to check.